The import-schema dialog in ResultComposables builds its text content through a generic, vaguely named content class that doesn't say what it draws. Callers such as UiAction hold their flag as Compose's MutableState and can't hand it to the existing assignFlag, which only accepts the app's own state wrapper. The dialog content should go by a name that describes it, and assignFlag should accept either state type.

Today the import-schema dialog passes a ContentLambda built with kind 1, the pasted text and the invalid-input flag into slot 502162775 of the alert call. The name tells a reader nothing about which dialog it serves. Other parts are getting purpose-named classes, such as DialogSubmitHandler and ScreenTopBar, so I'm swapping this one for ImportSchemaContent with the same constructor arguments. I'll leave the call's slot keys, flags and the rest of its arguments untouched. I still need to check that ImportSchemaContent exists with a matching (int, text, invalidInput) signature and that nothing else here relies on the ContentLambda import.

assignFlag only accepts u1.s0_2 and writes Boolean.valueOf(value) through setValue. A flag that UiAction holds as androidx.compose.runtime.MutableState cannot be passed in. I'll add an overload that converts it with u1.s0_2.of(state) and calls the existing method, so there is one write path and no copied logic. That depends on s0_2.of existing, which I still need to confirm. The overload uses the raw MutableState type, so a wrongly typed state won't be caught at compile time. A test should show that both overloads leave the same Boolean in the state, and that the import dialog still shows its text and invalid-input hint.